The "Mine" screen has several problems around the profile picture and the settings list. If the app is recreated while the camera is open, the photo just taken is lost instead of becoming the new head image. Picking a gallery item that has no readable file path crashes the screen. Capture files taken twelve hours apart can get the same name. The cache figure is shown with an "M" suffix, but the number is not in megabytes. A photo should survive that round trip, an unusable pick should be ignored quietly, and the number should read as megabytes.

Taking a photo starts the IMAGE_CAPTURE intent with a target file under imapath. The only record of that path is the fileName field, and the 1001 branch of onActivityResult reads it back. While the camera is in front, the system can destroy and recreate the fragment. When that happens, fileName comes back null and the captured file is orphaned. The camera result does not carry the path, so it cannot be rebuilt from the result. The straightforward fix is to write fileName into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I also need to update the comment at the capture site so it says the path is now kept in the saved state as well as the field.

The capture name uses "yyyyMMdd_hhmmss". The hh part is a 12-hour clock, so 01:05 and 13:05 on the same day produce the same file name. That same day and time format also appears in UpImageFileUtils, so I am switching both places to HH.

In the gallery branch, the code calls moveToFirst on the query cursor and ignores the result, then calls getString. On an empty cursor that call fails. The cursor is also never closed. When a row exists but the DATA column is null, img_path is null and new File(img_path) throws. I am taking the column value only when moveToFirst returns true, closing the cursor in every case, and skipping uploadHead when img_path is null. The no-cursor fallback to originalUri.getPath() stays as it is. UpImageFileUtils has the same cursor pattern in two places and gets the same treatment, so the two files behave alike.

The cache label appends "M" to the raw value of getRunningAppProcessInfo(). That value is probably in kilobytes, so I divide it by 1024. If the method returns an integer type, the division truncates, which is acceptable for a coarse label, but I should confirm the type.

Tests should cover four things. A recreated fragment keeps fileName. An empty cursor, or a null DATA value, neither throws nor uploads. A capture in the afternoon gets a 24-hour name. The cache label shows the value divided by 1024.